The remote-config wrapper calls the Firebase Remote Config SDK through a class and methods with unclear single-letter or short names. No one can tell from the code which SDK calls are being made, and it is hard to keep working against the SDK's documented surface. The wrapper should use the SDK's documented classes and calls, while keeping the same behaviour for its callers: settings, cache expiry, fetch-then-activate with the callback, defaults, and string and boolean lookups. Callers would also like to be able to supply defaults from an XML resource, not only from a map.

Right now every method in RemoteConfigImpl fetches the config singleton through a.amk(). The constructor path builds settings with new c.a().eq(developerMode).amu(). setCacheExpirationSeconds calls nG, fetch calls bV(mCacheExpirationSeconds) and then amn() on success, and setDefaults calls C(variables). getString and getBoolean fall back to the singleton's getString and getBoolean. The meaning of these names is unclear from the code itself. The comment in fetch even refers to "amn" as the step that must run before the callback gets true, so the behaviour is only readable through guesswork.

The need is readability and maintainability against a documented API. I'll switch the imports to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. I'll obtain the instance through FirebaseRemoteConfig.getInstance() everywhere. Settings get built with FirebaseRemoteConfigSettings.Builder, setDeveloperModeEnabled(developerMode) and build(). fetch becomes fetch(mCacheExpirationSeconds), followed by activateFetched() in the success branch, and the map overload of setDefaults delegates to setDefaults(variables). I'll update the comment in fetch so it names activateFetched instead of amn. I'm keeping the per-call getInstance() pattern rather than caching the instance in a field. That is the smaller step and leaves each method self-contained, as it is now.

setCacheExpirationSeconds is the part where I have to choose how to express the intent. Its comment says it leaves mCacheExpirationSeconds unchanged and that fetch keeps passing that field. I keep that behaviour. For the SDK side, I express the cache interval as a settings object built with setMinimumFetchIntervalInSeconds(cacheExpirationSeconds) and pass it to setConfigSettings. That call installs a whole new settings object built only with the fetch interval, so it still needs a look whether the developer-mode flag set in the constructor path is affected.

I'm also adding an overload of setDefaults that takes an XML resource id and forwards to the SDK's resource-based setDefaults. That lets callers keep defaults in res/xml instead of building a map in code. It sits beside the map version rather than replacing it, so existing callers are untouched. Whether RemoteConfigService should declare it too still needs a look. For now it is a public method on the implementation only.

Edge cases to preserve: in fetch, a null callback is skipped in both the success and failure branches, and on success activation happens before onFetchComplete(true). getString and getBoolean first consult a local override and return a String or boolean when the stored object has the right type. Only otherwise do they go to the SDK. When developer mode is on, mCacheExpirationSeconds is forced to 0 before settings are applied, and that stays as it is. Other files in the project are also moving to clearer names and imports, so I should probably check that nothing else still refers to the old names for this wrapper's dependencies.

A test should pin down the following. A successful fetch task triggers activation and then exactly one onFetchComplete(true). A failed task does not activate. A null callback causes no exception on either path. fetch passes the current mCacheExpirationSeconds value even after setCacheExpirationSeconds has been called. getString and getBoolean return a local override of the matching type without consulting the SDK. The XML overload of setDefaults should be checked to forward its resource id unchanged.